In the sales report fragment, the code that reads the server's "sales_report" response stores that object in a local called jobj1. The name says nothing about what the object holds, and it is read for every amount and transaction count the report shows. Anyone maintaining the parsing has to trace back to see which object it is. I want the local to have a name that says it is the sales report object. The parsing order, the keys read, the error handling and the table's visibility should all behave exactly as they do now.

Right now the response handler builds a JSONObject from the response string and takes its "sales_report" child into a local named jobj1. It then reads sixteen values from it with getString: mobile, DTH, data, postpaid, electricity, gas, insurance and total, each with an amount key and a transaction or count key. It stores them in fields such as s_MobAmt, s_DataTrans and s_TotalTrans. As the existing comment says, a missing key makes getString throw, which jumps to the outer catch. Values already read stay set and the table stays hidden. Only a full pass reaches the runOnUiThread call that shows the table. The only problem is that the name jobj1 hides what the object is, which makes this block harder to read than it needs to be.

I'm renaming the local to salesReport, matching the JSON key it comes from. It is a plain rename. I'm not restructuring the parsing, for example by switching to optString with defaults or pulling the reads into a helper. Either of those would change behaviour: optString would stop the throw-on-missing-key path and show the table with partial data, which goes against what the comment describes. Keeping the getString calls in the same order keeps the same fields set when a parse fails partway.

The local only exists inside this try block, so nothing else in the class should refer to it. Still, I'll check that jobj1 isn't declared or used elsewhere in the file, such as in another request handler, so the rename stays limited to this block. No behaviour changes, so no new test is strictly needed. If there is a test for this parsing, it should still confirm that a complete response shows the table with every field filled, and that a response missing a key leaves the table hidden.